Across the car-selection screens, the field holding the main list is called `list1` everywhere. In some screens it holds factories and in the brand screen it holds brands. The name says nothing about what the list contains. Readers of the expandable result screen, the expandable screen, the factory screen and the brand screen have to trace types to know what they are looking at. The comments that explain ordering rules also refer to `list1`, which makes them harder to follow. Each list should carry a name that says what it holds. Behaviour must not change.

In the expandable result screen, `list1` is an `ArrayList<FactoriesBean>` created empty. It goes straight into `EListAdapter`, is later filled in place in handler case 1 with `list.get(0).getFactories()`, and is walked by the save click to collect checked `SeriesBean`s into `result`. The comments there depend on `list1` staying the same object and being filled before `adapter.checkAllChild()`. That ordering is the part readers need to understand, and the name gets in the way. The same vague name appears in the sibling screens: the expandable screen and the factory screen hold factories, and the brand screen holds `CarBean` brands.

I'll rename the field to `factories` where it holds factories and to `brands` in the brand screen. This is a rename rather than a restructuring. It keeps the single list instance the adapter was built with, so the fill-in-place contract stays intact. I must not swap in a new list in handler case 1; the adapter would keep pointing at the old one. Every reference has to move together: the field, the adapter constructor argument, the nested loops in the save handler, the `addAll` in the handler, and the comments that name the field. In the other screens this also covers the intent extras under "lv_car", the pre-tick loop, the adapter's `getCount`/`getItem`/`getView`, and the `Collections.sort` call. The intent keys such as "lv_car" and "carband" stay as they are, because other screens read them.

There is no new behaviour to test, so the check is that the project compiles with no leftover `list1` in these classes. A screen walk-through should still show factories loaded and pre-checked after the handler runs, and "save" should still return the ticked series in group-then-child order. Other files may also use `list1` and probably need a look.